The HB0070 adjustment output list has no test for the case where the printed slips carry tax. Today the tests only print a single untaxed row, so nothing checks how the tax on taxed payments shows up on the printed sheet. I want a test that enters a taxed payment (700 and 1,400 under tax division 01) on a separate mother ship and office through HB0030. It should then print both rows from HB0070 with remarks shown and confirm the sheet's name, its detail lines, the 2,100 total and the included tax of 191. The point is to guard the tax line on this report against regressions.

The existing HB0070 test finds two journal rows, ticks the checkbox on row 1, calls ctrl.print(), then opens HB0070.xls from the temporary directory with HSSFWorkbook. It asserts a single sheet named "L7 A1" and then checks the run of non-empty cells starting at "AMOUNT". All of that is written inline, for one row. Further down, another test enters a two-line taxed payment through the HB0030 panel. It sets the appropriate date, the payee 0001, the terms, the payment date, a header amount of 2100, and two detail rows of 700 and 1400 with tax division 01 and remark "row". That sequence is also inline, and it is hard-wired to 2026/04, account X5, office J5 and ship M1.

To cover printing of taxed slips I need both pieces again with different values. Copying them would double two long blocks, so I'll pull each into a static helper instead. The print helper takes ctrl, panel and a varargs list of row indices. It ticks each row's checkbox, prints, asserts there is exactly one sheet, and returns the sheet name as the first element, followed by the non-empty cells in order. That keeps the sheet-name check in the callers: the old test asserts "L7 A1" on cells.get(0), and the new one asserts "K5 AC0". Returning the name first, rather than adding a separate return value, keeps the helper simple.

The payment helper takes a month, an account, an office, a ship and an outline. The dates are derived from the month: the 10th for the appropriate and occurrence dates, and the 28th for the payment date. The old test used 04/30 as the payment date, so moving to 04/28 is a change there. I expect it to be harmless, since that test's assertions are about journal lines and amounts rather than the payment date. It is still worth confirming that the existing HB0030/HB0040 test keeps passing. Its call becomes taxedPayment("2026/04", "X5", "J5", "M1", "taxed").

For the new test, I isolate the data from the existing April data. It uses account AC0 (kmkCode 5110), port Q5 with charge office W5, and mother ship K5 arriving 2026/05/20, all posted through the master servlets, then a taxed payment in 2026/05. The settle should produce message Q00004. In HB0070 I set the object month to 2026/05/01 and office W5, click chkRemarksShow so the "row" remarks appear, call find, and expect two rows.

The expected figures come from tax division 01 at 10% included. The existing journal assertions already show 64 on the 700 line and 128 on the 1400 line. This report, however, should show 191 for the 2,100 total, presumably 64 + 127 by its own rounding. That mismatch with the journal's 128 is exactly what the test should pin down, not paper over.

The assertion takes the cells from "AMOUNT" to the end of the sheet. It expects the two dated detail lines with their remarks and amounts, then TOTAL 2,100, then "Tax Inc." 191. Taking everything to the end, rather than a fixed slice, means an extra trailing line would fail the test. The print helper deletes any old HB0070.xls before printing, so a stale file cannot satisfy the checks.